The pity system for wither skeletons does not remember a lost roll. After a kill that gives only the consolation drop, the next successful kill should be guaranteed to give the wither skull. That does not happen reliably, and the wither skeleton code also writes to the drowned's pity key. Lost rolls should set the wither skeleton's own guarantee and the next success should clear it, without touching drowned state. Tests should also cover the other pity rules for every mob: forced lucky drops, looting-based counting, and unrelated deaths.

In the wither skeleton procedure, the kill that crosses the count threshold resets "Wither Skeleton count" to 0. It then reads its guaranteed flag, which the comment names "If Wither Skeleton Guaranteed Pity", into `fuck1`. When the flag is false it rolls. When the roll is lost (`if_fuck_this_time`), it spawns the consolation item on a server level. The problem is the key it writes. Both setting the guarantee after a loss and clearing it in the guaranteed branch write "If Drawned Guaranteed Pity". So the wither skeleton's own flag is never set, and a lost roll does not guarantee the next skull. As a side effect, killing a wither skeleton changes the killer's drowned pity.

The fix is to use the wither skeleton key in both places and to update the comment that describes clearing the separate drowned key. I could add a shared constant for the key, but these procedures spell their keys inline everywhere. Two literal fixes keep the change small and match the surrounding style. I probably should check that the drowned procedure only touches its own keys, because the same slip could exist in reverse.

The existing test class is parameterized over a `mobs()` source. Each entry carries an id, the item, the consolation item, and the names of its count, guarantee and flag keys. That lets one test pin this behaviour for every mob at once. For the lost-roll case, the test sets the count to 39 before each kill, so every kill reaches a roll. It loops for up to 200 kills until the consolation drop appears. It then asserts that the drop list was exactly the consolation and that the mob's flag is true. After that it sets the count to 39 again and expects exactly the item, with the flag read back as false. Using a default of true for that read makes sure the flag is really written false, not simply missing.

I also want to pin down the other rules while I'm here. First, with the guarantee value at 2 and the count at 39, the kill must give the item, reset the guarantee to 0, and emit cherry-leaf particles. Second, the per-kill step follows the killer's looting. With looting 0 the count should land between 1 and 2, and with looting 3 it may go up to 4. Otherwise the threshold was crossed, so the count is 0 with exactly one drop. That check needs a fresh player built with the given looting for each iteration.

Last, a plain test should show that unrelated deaths change nothing. Killing a zombie must give no drops. A drowned dying from a damage source with no attacker must spawn no entities. It must also leave the player's data, the drowned's data and the player's messages empty. That guards the null-killer path.